The region fill in MazeBuilder is hard to read because its names do not match what they hold. The second coordinate parameter of `fillRegion` is named as if it were a marker value, though it is the column index into `variants`. The two fields that remember the last cell that moved the seed are named as x and y, though they hold a row and a column. Please give these clear names that match how they are used, so the fill can be reviewed and maintained. Maze output must not change.

`fillRegion(row, emptyMark, empty, color, allowUpdate)` is a recursive flood fill over `variants`. It reads `variants[row][emptyMark]`, or -100 when either index is outside 0..size-1. If the cell equals `empty`, it may move the seed, writes either `color` or `seed % range`, and recurses to the four neighbours by stepping `row` and `emptyMark` by one. So `emptyMark` is the column index. The name suggests a value, and it sits right next to `empty`, which really is a value. That makes the recursion and the bounds check harder to follow than they need to be.

The fields `lastX` and `lastY` have a similar problem. They are set to `row` and `emptyMark`, and reset to -1 when `depth` is 0. Calling them x and y is misleading in a class that also has `dirX`, `dirY` and a `colDelta` table, because a reader could easily assume x means column. I am renaming them `lastRow` and `lastCol`, and the parameter `col`. This matches the `[row][col]` indexing and the `colDelta` naming that already exists. Swapping the index order or switching everything to x/y would mean touching far more of the class for no benefit.

This is a rename only, so every expression must keep its exact meaning. That includes the bounds check, the write into `variants`, the four recursive calls in their current order (up, left, down, right by row/col), and both seed-update guards. Those guards read `allowUpdate || row != lastRow && col != lastCol`, with `&&` binding before `||`, exactly as the existing comment describes. I am keeping that precedence as it is and not bracketing or rewriting it, because any change there would alter the seed sequence and so the maze output. The doc comment above the method should still get a look, in case it names the old parameter. I also need to search for any other uses of `lastX` or `lastY` in the class, since a leftover reference would not compile.

The fields are private and the method is private, so callers outside the class are not affected. A useful test runs the fill with a fixed random source on a small grid with mixed empty and filled cells, both with `allowUpdate` true and false, and with a `color` of -1. It should confirm the resulting `variants` are identical before and after the rename. It should also include a region that touches the grid edge, so the -100 out-of-bounds path is covered.